The multistage DDM calculator screen no longer lines up with its input-form binding. The binding's variables were renamed, but the activity still hands over the calculator and its view model under the old setter names. The screen needs to be wired to the renamed variables so it builds and its form works again.

Right now the activity builds a CalculatorBinder around the recycler view. It then passes the binder and its viewModel to the InputFormBinding through setFormState and setFormViewModel. The binding code that reads these values now uses mCalculator and mViewModel instead of formState and formViewModel. So the layout variables have probably been renamed to calculator and viewModel, and the generated setters follow those names. The old calls would then fail to compile, or leave the variables unset. I could add alias setters with the old names to the binding, but the setters come from the layout variable names. The simpler and consistent fix is to call the new setters here.

Both values still need setting, and the view model is still read from the same binder, so the binding sees one matching pair. Other activities that use the same binding probably need the same rename, so I still need to check them. A test should open this screen and type into the years, growth and discount fields. It should then confirm that the matching view-model fields update. In particular, the growth input should land in perpetualGrowthRate, and its error text should show.